In the reading reward task, returning to the task screen keeps counting as a step even when the user never opened the reader app again. After the first app visit, every later return, including one with no new visit, advances a step, loads the next read, or even asks for the reward. Each app visit should count exactly once, and each new read's page should be able to open its app again.

Today onResume checks only whether startTime is above zero, and startTime is set only when an external app is launched. Nothing ever clears it, so once the first external launch happens, every later resume passes that check. On an earlier step, each resume bumps count and calls advanceStep. On the last step, or when needCount is 1, any resume after needTime seconds calls requestReward, even with no second app visit. isExternalOpened is also never reset, so once the first app opens, the web view stays out of onPause/onResume handling for the rest of the session. The page's link to its article probably goes through the same external-launch path that sets startTime. That needs a check.

My fix is to clear startTime on the specific returns that act: just before requestReward in both reward branches, and before count += 1 on the early-step branch. A return that is too short on the last step then keeps startTime, so the user can come back again later, and a return with no new visit does nothing. I also reset isExternalOpened when a new read URL loads, so each read's page can open its app again and the web view lifecycle resumes until that happens. The two comments should say this.

The test should check three things. A second return without a new visit makes no further read-URL request. Opening the page link before each return advances one step. The reward comes only after the final visit.